The CRM consumer catalogue does not cover the low-battery communications. There is no consumer for the push shown when the battery runs low while audio plays in the background, and none for the low-battery mini banner in the reader's player. Code that asks the CRM layer for these placements by consumer therefore has nothing to request. Both placements need to be requestable through the shared consumer set, with their "Beri Zaryad" templates and low-battery targeting.

CommonConsumer is the enum of CRM placements. Each entry carries a wire value, its allowed templates and, where relevant, a TargetKey. It ends with Splash, so the two low-battery surfaces are missing. The push value is "bm-push-low-battery-in-bg", which matches the consumer string the new ConsumerFactoryImpl test uses. The banner value is "bm-banner-reader-player". Both use TargetKey.LOW_BATTERY. Each gets a single-object template list, BeriZaryadPushTemplate for the push and BeriZaryadBannerTemplate for the banner, rather than an enum's entries. Those templates now live in the api template package, and CommunicationFactoryImpl now imports them from there instead of app.template. That means the enum can reference them without depending on the app module.

Splash needs a trailing comma so the new entries follow it. Other code that matches on CommonConsumer exhaustively will probably need new branches, and I still need to check. A test should show that create with LowBatteryInBg sends syncBook a filter built from the consumer's value and LOW_BATTERY target and returns the communication built from the result. It should also show that the Title-consumer flow still works.